Tapping download in the detect-video dialog relies on a coroutine launch helper called like Java code. VideoInfo is also imported from several different packages across the app. The dialog should reliably run its download check, and every caller should share one VideoInfo type so the project builds consistently.

In DetectDialogHandler's download branch, when activity is non-null, the code casts the video list adapter to VideoInfoAdapter. It then calls a bare `launch(AdLoader.scope, null, null, CheckDetectCoroutine(...))`. That passes the scope, context and start mode positionally, with nulls, plus a wrapper object as the body. It is a Java-shaped call and does not read or resolve as ordinary Kotlin. A suspend extension, `DetectDialog.checkDetect(videoInfoAdapter, activity)`, already exists. So I'll use `AdLoader.scope.launch { dialog.checkDetect(videoInfoAdapter3, activity) }` with kotlinx's `launch` imported, and keep the null-activity early return as it is.

The adapter and dialog code handle VideoInfo. That type currently comes from `app.video`, `app.model`, `media`, `app.media` and others, so I'm pointing this file and its collaborators at `com.web.devbroodyy.max.browser.download.model.VideoInfo`. Other callers, such as ItemClickHandler, need the same launch cleanup. A test should check that tapping download with an activity runs checkDetect once on AdLoader.scope, and that nothing runs when activity is null.